The food search and the received-calorie list on the calorie intake screen no longer build against the calorie service. The service's search functions now take differently named parameters, and these two calls still pass the old names. Both features need to work again with the same paging and search behaviour.

In CLR0003VP, searchFoods calls Services.Calorie().searchFoods with the named arguments pageNumber, text and userId = 0. getCalorieReceivedList calls searchPersonReceived with pageNumber and forDate. Kotlin matches named arguments by name, so once the service calls its parameters pagenumber, searchText and scopeIndex, these calls stop compiling even though the values are still right. I am keeping named arguments and only changing the names. Switching to positional arguments would hide the next rename, and it would make it easy to swap text with another string. I keep passing 0 in the slot that used to be userId. I still need to confirm that scope 0 in the service means what userId 0 meant, which is probably a search that is not tied to a particular user.

CLR0004VP needs the same fix for searchActivities and searchPersonBurned, and I should grep for any other callers using the old names. Nothing changes at runtime. pagenumber is still read when the call is made, and hideLoading still runs before the error branch. A test should check that the request carries the current pagenumber and the typed text, and that a later page is fetched after pagenumber is advanced.